The toolbar controller no longer builds against the font, more and settings popup menus, whose showing and settings state is now exposed as plain functions rather than Kotlin properties. Every place the toolbar checks whether a popup is open, or reads the forbid-comment and sync-PGC settings, fails to compile. The toolbar should build again and behave the same: toggling popups and reporting settings state unchanged.

Today `ToolbarController` reads `fontMenu.isShowing` and `moreMenu.isShowing` in the click handlers to decide whether to dismiss the popup or open it. It also reads `settingsMenu.isForbidComment` and `settingsMenu.isSyncPgc` in `isSettingsEnabled()` and `isSettingsVisible()`. All of these use property syntax. The menu classes are changing alongside this so that these members are probably declared as Kotlin functions named `isShowing()`, `isForbidComment()` and `isSyncPgc()`. Kotlin does not map a function onto property access the way it does for Java getters, so every call site here has to use call syntax. I could instead turn them back into `val` properties in the menu classes, but the rest of the change moves them to functions, so I adapt the callers.

Nothing else in the logic changes. The dismiss-or-open branches and the `isSelected` resets on `fontBtn` and `moreBtn` stay as they are. I also give the empty `companion object` an explicit body; this is purely cosmetic. I still need to check other callers of these menu members across the project. A test should pin down that tapping the font or more button while its popup is open dismisses it and clears the selection, and that the two settings getters return the menu's state.